The decimal "hh:mm" time field does not round-trip. Encoding "08:30" and decoding it back shows "08:48", because the digits are taken as hex. Encoding should treat hours and minutes as decimal numbers so that decode returns the same time that was entered.

Right now `encode` in Fs_date_hhmi_dec splits the input on ":". It joins the two parts and passes the result to `Net.hex2bytes`. So "08:30" becomes bytes 0x08 and 0x30. The existing comment already says decode reads those back as "08:48", which means decode treats each byte as a decimal value. The class name ends in `_dec`, so decimal is what encode should produce as well. The fix is to parse each part with `Integer.parseInt` and cast it to a byte. That gives one byte for the hour and one for the minute, which matches what decode expects, so decode itself does not need to change.

Casting to byte is fine for valid times, since hours and minutes stay below 128. Out-of-range values would still wrap silently, and that is left as is. Non-numeric parts now throw NumberFormatException, where `hex2bytes` may have behaved differently before, so callers probably need a look. Input that does not split into exactly two parts on ":" still returns null. A test should check that encoding "08:30" gives bytes 8 and 30 and that decode returns "08:30". A value like "23:59" and a malformed input are worth covering too. The javadoc should say decimal instead of hex.